The response adapter for the StartSolutionReviewSession mutation, like the other small adapters in app.adapter, is written against types and methods with opaque names (a_2, y_2, f_2, g_2, d_2, and methods a, b, F0, R0). Nobody can tell what the code does or check it against the Apollo Kotlin API it is meant to implement. This makes reviews and upgrades guesswork. I want these adapters to implement Apollo Kotlin's standard adapter contract directly, using its readable reader, writer and string-adapter names. Reading and writing must behave exactly as they do today.

SolutionReviewSessionAdapter reads a StartSolutionReviewSession from a reader by looping over a name-selection call against RESPONSE_NAMES, which holds "__typename" and "solutionReviewSessionId". Index 0 fills __typename, index 1 fills solutionReviewSessionId, and both are read through the same string adapter. Any other index breaks the loop. The write method emits "__typename" and then "solutionReviewSessionId", each followed by its string value. The logic is fine. The problem is that every type and call has an unclear short name. The KDoc even has to explain that the two fields are distinguished only by their position in the list.

I am mapping each name onto the Apollo Kotlin 3 API: Adapter for the interface, fromJson and toJson for the two overrides, JsonReader and JsonWriter for the parameters, CustomScalarAdapters for the context, selectName and name for the reader and writer calls, and StringAdapter for the string reads and writes. I could leave the opaque names and only add comments, but then the compiler cannot check our code against the published interface. Mapping onto the real types also lets the sibling adapters share one vocabulary. Control flow, field order and the break-on-other-index behaviour stay as they are, so this is a rename and nothing else. The construction between reading and returning stays as it is.

The same treatment has to reach the other adapters: TypenameOnlyAdapter, TypenameOnlyRecordAdapter, TypenameOnlyAdapter5, TypenameOnlyTrackAdapter and TrackEventResultAdapter. Some of them call the old types by fully qualified inline names rather than through imports. Where they write value.__typename, the model property has to match. TrackSolutionStepCompletedEvent is built with a typename argument, so that class probably needs a look. The KDoc here still says "in a", which should probably point to fromJson now. A test should round-trip a StartSolutionReviewSession through toJson and fromJson, check the two names are written in order, and check that an unexpected key ends the read loop.